After the horizontal face list is scrolled, the visible face items keep whatever appearance they had when they were bound and do not refresh once scrolling stops, so the list looks stale. Separately, faces in the free-form layout are placed slightly off because the one-percent width step loses its fractional part. Both should look correct.

The horizontal list gets a HorizontalFaceListAdapter that is built with the layoutManager. It probably uses that to decide how each item looks based on where it sits in the viewport. Nothing rebinds the items after the user scrolls, though, so their look stays frozen at bind time. I want one adapter?.notifyDataSetChanged() when the RecyclerView's scroll state returns to SCROLL_STATE_IDLE. Rebinding on every onScrolled callback would be far more work for this list. The adapter is nullable, so the safe call stays. If this setup block can run more than once on the same view, listeners would pile up, so that still needs a look. A test should check that visible items rebind after a fling settles.

For placement, screenPercentage divides resolveDimen(R.dimen.pixel_30dp) by the integer 10. resolveDimen probably returns an Int, so the quotient is truncated before toFloat(). Dividing by 10f keeps the fraction. A test should check that the step equals the pixel value over ten when that value is not a multiple of ten.